When the upload step of the coupling task reports failures, the task ends with an empty result, so whatever handles the result cannot show what went wrong. The coupling step should also get one more attempt before its error is passed on. And the background loop must reliably notice cancellation and upload completion that are signalled from the main thread.

Two flags, `running` and `uploadFinished`, are plain booleans. The main thread writes them (from the upload-finished event, `onCancelled` and `cancelWithWeb`). `doInBackground` polls them in a `while (running)` loop with `Thread.sleep(100)`. Without `volatile`, the worker thread has no guarantee it ever sees those writes, so the loop could keep spinning. Marking both `volatile` is the smallest fix, and each flag is only set or read as a whole, so no locking is needed. `errorString` is written just before `uploadFinished` is set, so the volatile read of `uploadFinished` should make it visible too.

When `uploadFinished` is seen and `errorString` is non-null, the task returns "". I will return `errorString` instead, so the result carries the error. I still need to check that `onPostExecute` and its callers treat a non-empty result that is not a success value correctly. In the retry loop, `cnt` starts at 1 with the bound `cnt <= 2`, and a failing pass rethrows once `cnt` is 2. Starting at 0 probably allows one more pass before the rethrow. Tests should cover three things: an upload error comes back as the result, a stop signalled from the main thread ends the loop, and the number of attempts before the exception is rethrown.